The rank integral list fragment checks server response codes using the bare numbers 200, 201 and 500 in two places: the paged list request and the personal integral request. These magic numbers say nothing about what they mean, and they can drift from the app's shared definitions of success, login timeout and server error. The fragment should compare against the app's shared named status values so the handling reads clearly and stays consistent with the rest of the app. Behaviour must stay the same.

Both response callbacks in RankIntegralListFragment switch on response.getStatus() with literal cases. On 200 the list callback reads the page info, updates totlePage, fills the adapter and calls notifyDataSetChanged; the other callback calls setData. On 201 both show the login-overtime toast and call PartyApplication.getInstance().exitLogin(). On 500 the list callback steps currentPage back when it is above 1, and the other callback shows msg as a toast. The logic is fine. The problem is that the meaning of each code is only implied by what the branch does.

I plan to import a StatusUtils class from the app package and switch on REQUEST_SUCCESS, LOGIN_OVERTIME and REQUEST_ABNORMAL. A local enum or private constants in this fragment would only copy the numbers again. Because these are switch labels, the StatusUtils fields must be compile-time constant ints, probably public static final, or the build breaks. I still need to confirm that their values are exactly 200, 201 and 500. If any value differs, a branch would stop matching without any error, and the fragment would quietly ignore login timeouts or failures.

Nothing else in this file needs to change. The branch bodies, the missing default case and the currentPage decrement all stay as they are. A test should feed each callback a response with status 200, 201 and 500 and check that the outcomes match today's: the adapter is refreshed or setData is called, exitLogin is called, and currentPage goes down only when it is above 1. An unknown status should still do nothing.